The permission handling in the device screen, and in the other screens that ask for runtime permissions, calls the permission library through short names such as `b_2`, `a_2`, `h.a_2` and `e.a_2.d`. Their meaning is unclear, so nobody can easily tell which permission is requested or which callback is which. The code should use the library's public API: `AndPermission`, `Action`, `Setting.Action` and `Permission.Group`. Behaviour must stay exactly the same. The device screen still requests the location group before searching, and it still offers the settings dialog with a retry when access is permanently denied.

In `MyDeviceActivity`, `hasRequiredPermission` checks one permission constant through `b_2.n`. `requestPermissions` builds a request with `b_2.v(this).e().c(...)`, attaches a granted callback with `.a(...)` and a denied callback with `.c(...)`. The denied callback calls `b_2.f` to decide whether to show `AppUpdateHelper.showPermissionDeniedDialog`, passing a retry object of type `h.a_2` whose `a()` calls `startSearch`. I read these as the library's `hasPermissions`, `with().runtime().permission()`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. The retry type is `Setting.Action` with `onAction()`. The constant `e.a_2.d` is the location group, which fits a Bluetooth device search. This mapping is probably right, but it still needs a check against the library version the project pulls in.

The builder `.c` takes one group here, while `UserInfoActivity` uses `.d` for two groups. In the public API both are `permission(...)`, so that split goes away. `hasPermissions` likewise covers both the one-group and two-group checks that were `n` and `o`. I rename rather than wrap the calls in a local helper, because the library names are documented and readable as they are.

Other files have to change in the same step. `AppUpdateHelper.showPermissionDeniedDialog` and `watchComeback` take the retry action, so their parameter type becomes `Setting.Action`, and `watchComeback` calls `onAction()`. `UserInfoActivity` moves to the same names, and I still need to look for any other caller of the old types. A test should pin down three things. The location group is what gets requested and checked. A grant calls `startSearch`. An always-denied result shows the dialog, and returning from settings triggers the retry exactly once.